The keep-alive accessor in CoreConfig compares two boxed Long values by reference, returns a boxed Long, and uses an uppercase method name that breaks Java conventions. Both branches return the configured value anyway. It should be a simple, conventionally named primitive accessor, so readers stop wondering what the comparison is for.

Today GetDatabaseKeepAliveTime boxes keepAliveMillisec and compares it to Long.valueOf(10000) with ==, which is an identity check on objects. It never succeeds here because Long caches only small values and 10000 is not among them, but the result doesn't depend on it. If the check is true it returns 10000l, and otherwise it returns keepAliveMillisec, so either way it yields the configured value. The branch adds nothing. I could fix the comparison with equals or a primitive compare, but that would only keep a special case that has no effect. Dropping it and returning keepAliveMillisec directly is the honest fix.

I'm also making the method lowerCamelCase, getDatabaseKeepAliveTime, and having it return a primitive long. That avoids a pointless box and rules out a null. The only caller shown is the ComTelemator construction in the Windows branch. I rename that call. Its constructor probably takes a long or a Long, and either still compiles with a primitive argument, but the actual parameter type needs a look. A test should check that the configured keep-alive value reaches the telemator unchanged, including 10000 and values outside the Long cache range.